The topic page shows its first place over a blurred background picture. Neither that nor the blurred pictures in the Daily Yunnan and live replay feeds is checked under Robolectric. In the test environment, Fresco's decode and blur cannot finish: its native libraries do not load, and bitmap decoding is stubbed. The topic page needs a test that proves the blurred picture actually loads and the first place ("雨崩村") appears.

ContentTest routes to pages and reads their text, but nothing in it makes sure Fresco images really load. The topic page's background, activity_special_topic_bg, is an AsyncImageView fed through a blur postprocessor. That needs three things: Fresco's native imagepipeline memory chunk, its transcoder, and NativeBlurFilter. Under the JVM those libraries probably don't load, and under legacy graphics BitmapFactory hands back empty bitmaps. Fresco decodes into pooled bitmaps that only the real BitmapFactory fills, so the image never arrives. Alongside this, TravelApplication picks Java memory chunks and the Java transcoder when loadsLibrary fails. The two blur postprocessors fall back to IterativeBoxBlurFilter when native-filters can't load. The other feed tests move to native graphics as well.

For ContentTest itself, I want a new test annotated @GraphicsMode(NATIVE) at method level, not on the class. The other tests in this class don't need real bitmaps, so I leave them alone. The test routes to yyn://topic?id=1 and finds the background view. It waits with StandIn.until until getHierarchy().hasImage() is true, which pins down that the decode and blur pipeline completed. Then it asserts that the first place, "雨崩村", is shown. Waiting on hasImage rather than only on text is what catches a pipeline that silently fails.